In the Git sync settings, the password and the private key's passphrase are typed as plain visible text. Anyone glancing at the screen can read them while they are entered. Both fields should mask their input the way other password fields do. The settings-screen test that sets up a clone should also enter the remote's address, user and password through the settings themselves, and confirm that the password field hides what is typed.

Right now GitPrefsFragment looks up the password preference by the prefs_git_auth_password key and otherwise leaves it alone, so its edit dialog uses the default text input. The "git-key-pass" preference is treated the same way. My plan is to attach an OnBindEditTextListener to both EditTextPreferences that sets the input type to class text with the password variation. I prefer this over a custom preference subclass or layout because it is the hook EditTextPreference already provides, and one listener covers both fields. The casts assume both preferences are EditTextPreferences, so I still need to check that in the preference XML. The "git-key-pass" lookup is by a literal key, unlike the password, so that key is worth confirming too.

The test theGitSettingsFromTheRepositorySheetCloneTheRemote currently writes git-host, git-user and git-pass directly into prefStore. That path never touches the dialog, so it cannot show that masking happens. I'll switch it to a `type` helper in AppStart. The helper opens a preference's editor, enters the text and returns the EditText it typed into. The test then asserts that the returned password field's input type, masked with TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_PASSWORD. The remaining steps (the reset confirmation, then the clone into the existing folder) should behave as before, as long as typing saves the values to the same keys that putString2 wrote.